The registration and login calls on UserEntryApi are named fetchByThreeKeys and fetchByTwoKeys. Those names say how many arguments they take, not what they do, so callers have to read the doc comments to tell registering from logging in. The methods should be renamed to register and login, and every caller should use the new names.

UserEntryService wraps UserEntryApi. Its register and fetchByThreeKeysWithListener methods both call api.fetchByThreeKeys. fetchByThreeKeysOnService makes the same call through a cast to UserEntryApi. Its login and fetchByTwoKeysWithListener methods call api.fetchByTwoKeys. Once the API methods become register and login, every one of those call sites has to change or the service won't compile. I'll change only the method being called and keep the arguments and their order as they are. The service's own public methods keep their names, including the fetchByTwoKeys and fetchByThreeKeys style ones, so code that calls the service is not affected.

The API's third parameter is named email, but the service passes machineId into it. The rename leaves that as it is. It probably needs a separate look rather than being folded in here. Any other callers of the old API names elsewhere in the project still need a search. A test should check that each service method calls the matching API method with the same arguments in the same order.